Tapping a photo in the certification user image list does nothing today. Tapping a thumbnail should open its detail view and pass along which image was chosen, by position and URL, so users can look at a certification photo more closely.

In the view holder, build(position, url) only loads the image into mIconView with Glide, showing a placeholder while loading and an error drawable if the load fails. Nothing is attached to the item view, so taps go nowhere. The adapter probably already holds an mOnItemClickListen with a toDetail(position, url) callback, which means the gap is just the wiring in the holder.

I'll attach a click listener to mItemView inside build, so every rebind replaces the listener with one that captures the current position and url. That avoids a listener left over from an earlier bind pointing at the wrong item. Both parameters need to be final so the anonymous listener can capture them. The listener checks mOnItemClickListen for null at click time, so an adapter that never gets a listener still works. Doing this in build rather than in the constructor is simpler, because the constructor doesn't know the position or url. A test should check that a tap calls toDetail with the bound position and url, that a rebound holder reports the new values, and that a tap with no listener set doesn't crash.